The current-city lookups in the category post list screen still go through the old DataCore city accessor, while the rest of the app is moving to the AppDataHelper city API. Every place this screen reads the current city should use the same source as the other screens, so that city-dependent values stay consistent across the app.

This activity reads the current city from DataCore.getCurrentCity in three places. One is the field initializer for cityInfo, which takes the application instance. Another is the block handling certain large categories, where the city feeds a districtId and is null-checked first. The third is the history-filter code that runs when resumeCount is above 1, where a comment assumes the city is non-null. Other screens and request builders now read the city through AppDataHelper.getCityInfo. PostActivity also saves through AppDataHelper.saveCityInfo, and it no longer imports DataCore. If this screen stays on DataCore, it could read a value that the new saving path does not update. I can't confirm that from here, so it needs a look.

The fix is to swap all three calls to AppDataHelper.getCityInfo and keep each call's context argument and null handling as it is. The import of com.oblalor.android.data.AppDataHelper needs checking, and DataCore should stay imported only if something else in the file still uses it. A test should confirm that, after the city is changed through the new save path, this screen picks up the same city used for both the districtId and the history filter.